The leads list screen takes the store from the composition local and force-casts it to the external `com.adcentral.client.model.core.Store` model. It should use the store exactly as provided, without depending on that external model or crashing when the provided value is a different type.

Right now `LeadsListScreen.Content()` reads `LocalStore.currentOrThrow` and immediately casts it with `as Store`. Because of that cast, this screen imports `com.adcentral.client.model.core.Store` and throws a `ClassCastException` if whatever is provided under `LocalStore` is not an instance of that class or a subtype of it. The cast suggests `LocalStore` is declared with a broader type than the screen expects. The fix is to use the value directly, so the screen relies only on the type the composition local declares, and to drop the import.

A safe cast with `as?` and a fallback would avoid the crash, but it would hide a wrong provider instead of removing the dependency, so I am not doing that. I still need to check how `LocalStore` is declared and provided. I also need to check that every property `Content()` reads from `store`, for example when it calls `leadsRepository`, exists on that declared type. A compile-level check plus a test that renders the screen with a provided store and no cast should cover the change.